The funds recharge API interface is loosely typed today. Its create and status calls return raw Flows that carry no element type, and its options calls return an unclearly named type, o_2. Callers such as the confirm sheet and the recharge screen get no compile-time checking of what these calls yield. The interface should state exactly what each call produces, so that a concrete implementation can be written against it and callers can rely on it.

Right now `createRecharge` and `getRechargeFlow` return bare `Flow`, as the existing comment admits, so element types go unchecked. `getRechargeConfig` and `getRechargeOptions` return `o_2`, a type whose meaning is unclear. I'm writing `FundsRechargeApiDefault` in Kotlin. Its create and status calls emit `fetchSuspend(...).toApiResult()` inside a `flow`, so the interface should say `Flow<ApiResult<CreateFundsRechargeResponse>>` and `Flow<ApiResult<GetFundsRechargeStatusResponse>>`. The options call uses `fetchSingle`, which probably yields an RxJava `Single` of a Fuel `Result` with `FenrivexResponseError` as the failure. I'll declare exactly that, rather than forcing the options call into ApiResult too, because that would mean reworking `fetchSingle`. The options request parameter also becomes `GetFundsRechargeOptionsRequest.Mode`, since the implementation calls `setMode`. `getRechargeConfig` just delegates with `MODE_UNSPECIFIED`, so the same `Single` type fits it.

Callers need a look. `RechargeOptionFailed` already moves from `Result<Unit, *>` to `ApiResult<Unit>`, and any other consumer that cast elements of the raw Flow or used `o_2` must be updated, along with anyone passing the old `Kind` to `getRechargeOptions`. The Kotlin side takes a nullable `kind` for create and falls back to `KIND_UNSPECIFIED`, which is worth covering in a test. Tests should also check that each flow emits exactly one ApiResult per collection, that the config call sends `MODE_UNSPECIFIED`, and that an error response surfaces as a failure rather than throwing.